The Cypress HCI processor no longer compiles against the reworked shared device API. On the connected-device listener, the device type, cradle status, communication state and peer connection are now reached through getter functions. The device variant's color is also exposed through a getter, and the button-configuration callback now takes a map typed `Map<Any, Any>`. This processor needs to build and behave exactly as before against the new API. That keeps device type detection, firmware logging, button configuration delivery and cradle status change detection working.

In this processor I read the listener's `deviceType` to choose the payload layout, and with no listener set the single-level layout is used. I log `audioDeviceVariant?.audioDeviceColor` in the firmware response. I also compare `connectedDeviceCommunicationListener?.cradleStatus` with the freshly parsed cradle status to decide whether to update `batteryDetails.cradleStatus` and flag `isCradleStatusChanged`. Those were property accesses. The listener and variant types now offer `getDeviceType()`, `getCradleStatus()` and `getAudioDeviceColor()` instead, so I switch each call site to the function form. The null-safe `?.` chains keep the existing null fallbacks. A missing listener still yields a null device type and a null cradle status. A null status never equals a parsed non-null status, so the change is still flagged then, as it was before.

The button configuration path needs more care. `onButtonConfigReceived` now takes `Map<Any, Any>`, and `buttonPressActionMapping` has a more specific type. In Kotlin, `Map` is invariant in its key type, so passing it directly won't compile. I could rebuild the map with widened types, but that copies data for no gain. Instead I use a cast with `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so the cast is free, and it holds as long as the receiving listener only reads entries as their real types. Other implementers of the listener probably need a look to confirm that. The exception path is unchanged: a payload shorter than 6 bytes still skips this call after earlier per-press callbacks may have fired.

Other processors are being adapted to the same API in parallel, so this file only has to match it. Tests should pin down four things. The device type from the listener still selects the layout. An unchanged cradle status leaves `isCradleStatusChanged` false, and a differing one sets it. The button mapping reaches the listener with identical entries.